The order screen tests leave two gaps. First, once the driver has arrived, nothing checks that the passenger sees how long the driver has been waiting. Second, the cancellation test only covers cancelling before any driver accepts and cancelling after arrival. It never covers the case where a driver has accepted and set out but not yet arrived, which should still be free of charge.

The tests should pin down three things:
- The arrived screen reports the driver's waiting time in minutes.
- Cancelling while the driver is on the way gives no fee warning and ends the order.
- Cancelling after arrival still warns about a possible fee and leads to payment.

Right now `followsTheDriverUntilPayment` drives the trip through accept, depart, arrive and start. At the arrival step it only waits for the stage to read "已到达". It never looks at the waiting-time text that `OrderFrg` shows once the driver is there. That text is held in a private field called `arrivedStatus`, so I will read it by reflection. The test method then has to declare `throws Exception`. To make the count predictable, I will move the order's `arrivedAt` back by 7 minutes on the fake server right after `arrive`. Then I will wait for the text "司机已等待7分钟". I wait for it rather than assert it, because the fragment probably refreshes the label on a timer or on the next poll, not the moment the stage changes.

The cancellation test is misleadingly named: "before the driver sets out" suggests the free case ends at departure. What I want to state is that cancelling stays free until the driver arrives, and the fee applies only afterwards. So I will rename the test to `cancelFreeUntilTheDriverArrivesThenWithAFee`. I will also add the middle case: book, accept with D002, depart, then cancel.

In that middle case the warning must not mention "费用". I am checking for the absence of the broader word, not of "可能产生费用", so that any fee wording in the free case fails the test. The order's `mainStatus` should then be 6, the same value the existing free cancellation checks.

The arrived case already does the menu steps inline: tap "更多" in the title bar, take the latest popup, click its first child, read the alert's message, press the positive button, and wait for the activity to finish. The new case needs exactly the same steps. Copying them would be noisy, so I will pull them into a small static helper. It returns the warning text, and each caller asserts on it. The helper takes the message before pressing the button, because after the click the dialog may be gone.

The rest of the arrived case stays as it is: the next started activity is `PayActivity` and the order's `subStatus` is 401. One edge case is that all three bookings share the same passenger, 13800000142. Each order has to be fully cancelled before the next one is followed, and waiting for `isFinishing` inside the helper ensures that. Whether the app really shows a fee-free warning while the driver is only on the way depends on the production cancel logic, which I still need to look at and possibly adjust.